When WeChat payment preparation finishes on its background thread, the loading dialog is dismissed through the activity held in a weak reference. If the activity is gone by then, this crashes and the dialog is never dismissed. Dismissal should happen reliably whether or not the activity survives.

Right now the finally block of the background work in WxPayPolicy calls activityWeakReference.get().runOnUiThread with no null check. If the user leaves or the activity is collected while the request runs, get() returns null and the worker thread throws a NullPointerException. ViewUtil.dismissDialog() then never runs, so a dialog can be left hanging. The existing comment even admits the code depends on the activity still being alive.

I could add a null check around get(), but then the dismissal would be skipped exactly when it is needed most. Posting through a Handler bound to Looper.getMainLooper() gets onto the UI thread without touching the activity at all. This needs the Handler and Looper imports, and the misleading comment should be updated. ViewUtil.dismissDialog probably copes with a dialog whose window is gone, but that still needs a look. A test should finish the activity before the thread ends and check that there is no crash and that dismissDialog is still called on the main thread.